Token positions are only correct because the lexer crosses wires: it fills a token's begin fields from the stream's end getters and its end fields from the begin getters. Any CharStream whose getters mean what their names say gets reversed token spans. Begin and end should mean the same thing in both places, and token and error positions should stay as they are today.

Today `StringCharStream.getBeginLine`/`getBeginColumn` return the current `line`/`column`, while `getEndLine`/`getEndColumn` return `beginLine`/`beginColumn`. The names are swapped. The token builder in `LexerTokenManager` makes up for this with a comment and a crossed assignment, so its output is right, but only by accident. I will fix the naming in `StringCharStream` so the begin getters return `beginLine`/`beginColumn` and the end getters return `line`/`column`. Then the token builder can assign begin to begin and end to end directly. That is better than keeping the swap and its explanatory comment.

The error path reads `getBeginLine`/`getBeginColumn`, which today yield the current position. To keep error positions where they are, it must switch to `getEndLine`/`getEndColumn`. Any other CharStream implementation or caller probably depends on the old meaning and still needs a look. A test should pin down begin and end line/column for a multi-character token, and the line/column reported for a lexical error.